Several Robolectric test classes for the chat screens (translation, gifts, media and the chat itself) each keep their own private copy of the same helper. It builds and sets up the activity that a started intent names. ChatTest also keeps a private helper that logs in and gets past the once-a-day batch greet to reach the main screen. The shared test helper class already repeats the same build-and-setup code internally. I want one shared way to open a started activity and one shared way to log in to the main screen, so the tests stop drifting apart and new tests can reuse them.

Today TranslateTest, ChatGiftTest, ChatMediaTest and ChatTest each declare a private static open(Intent) that calls Robolectric.buildActivity on the class named by the intent's component, then setup().get(). Inside StandIn, the step at the end of login and the tab method each inline the same two lines. ChatTest also has a private main(login) that calls StandIn.login with a fixed "pw123456". If the result is not a MainActivity, it calls StandIn.next on it directly. That is four identical copies plus two inline ones. Any fix to how activities are started in tests would have to be made everywhere.

I'll add a public static open(Intent) to StandIn and make login's tail and tab call it. Each test class then drops its private copy and its now unused Robolectric import. In TranslateTest that means three call sites: the chat, the reopened chat and the translate compose screen. I prefer this to a base test class because StandIn is already the shared static toolbox these tests call.

For the main screen, I'll add StandIn.main(loginName, password) and pass the password explicitly instead of hard-coding it. When login lands on the batch greet rather than MainActivity, the new helper clicks the greet's skip button (com.app.login.R.id.btn_top_right) before calling next. ChatTest's version called next without that click, so this is a behaviour change. It is worth confirming that next still finds the MainActivity start after the click. The case where login goes straight to MainActivity must keep returning it unchanged.

The existing tests should pin this down by passing both on a day when the greet shows and on one when it does not. Other test files may carry the same private helpers and still need a look.